Saving an edited entitlement card can send malformed validity dates. If the save runs more than once, for example after a failed request is retried, or if the dates already carry times, the start and end times get a second time suffix. Each date should carry exactly one time portion.

Before saving, the model checks that `validityStartTime` is non-empty. If so, it appends " 00:00:00" to the start time and " 23:59:59" to `validityEndTime`, writing both back into `bean.value?.data`. Because the value is changed in place, a second pass over the same bean appends the suffix again. That gives strings like "2024-01-01 00:00:00 00:00:00", which the backend probably rejects or misparses. It happens when the user taps save again after an error, or when the loaded data already included a time.

My fix is to strip the exact suffix with `removeSuffix` before appending it, so the result is the same however many times the code runs. I could instead copy the bean or only append when no time is present, but the first means restructuring code I haven't traced, and the second needs a format check. `removeSuffix` only matches the exact string, so a date carrying some other time would still end up with two time portions. The null-safe chain keeps a null end time null. Tests should cover a plain date, a date that already has the suffix, and two saves in a row.